In the Points$frame dispatch methods, several switch cases copy this.$main into a local variable named points. That local is used exactly once, a few lines later, to call a method on the main module. This happens in the form-environment lookup and binding cases, the global-variable case and the dispatchEvent case. The copies add noise and make these cases read differently from code that calls the main object directly. The goal is to tidy these cases so each one calls the main object without the extra local. Argument checking, error reporting and returned values must behave exactly as they do now.

Today several cases in the frame's dispatch switches share one pattern. They first assign this.$main to a local Points points. They then convert one or more arguments, wrapping failures in a WrongType that names the Scheme procedure and the argument position. Finally they call a single method on points. The affected cases are the one-argument selectors 5 and 3 (isBoundInFormEnvironment and lookupInFormEnvironment), the two-argument selectors 6, 3 and 2 (addToGlobalVarEnvironment, lookupInFormEnvironment with a default, and addToFormEnvironment), and selector 13, which calls dispatchEvent. In each case the local is read once and never reassigned, so it is only a redundant alias.

I plan to drop the local and write this.$main at the call site. The other option would be to keep the alias and spread its use across more cases for consistency. That buys nothing, because every case makes only one call. One thing I check is evaluation order. Today $main is read before the argument casts, and after the change it is read after them. $main is a field of the frame. The casts and the WrongType construction do not assign it, so reading it later gives the same reference. If $main were null, the failure would still come from the method call, and the argument-cast errors would still be thrown first, because the casts already run before the call in both versions. The boxing of the boolean results into Boolean.TRUE and Boolean.FALSE stays as it is, and so does result = Values.empty after the two void add calls.

Nothing else needs to change. The local only exists inside each braced case block, so removing it cannot clash with or shadow anything outside. The comments about guarded casts and the last-case break behaviour do not mention the local, so I leave them alone. Each case block still declares its own Symbol symbol or Component component, so the braces stay.

A test should pin down that each affected selector still forwards to the main module. The isBound case should return Boolean.TRUE or Boolean.FALSE. Lookup should return the stored value, and the two-argument form should fall back to its default when the symbol is unbound. The add operations should return Values.empty and make the binding visible to a later lookup. dispatchEvent should report its boolean result. Passing a non-symbol first argument should still raise WrongType naming the right procedure and argument 1, and a wrong fourth argument to dispatchEvent should still name position 4.